The polygon-to-polyline intersector still takes its shapes as Shape2 and keeps its scratch intersection points as MutablePoint2D2. The rest of the geometry relators, including the base class it overrides, are moving to the ILcdShape and ILcd2DEditablePoint interfaces. Until this class follows, it no longer lines up with the relator contract it overrides and keeps the package split across two type vocabularies. The class should work against ILcdShape and ILcd2DEditablePoint throughout. Its behaviour must not change: same relations, same intersection points, same rejections.

Today PolygonPolylineIntersector overrides `relate` and `relateWithTolerance` from AbstractIntersector with Shape2 parameters. It routes through private helpers that take the same type: `intersectsPolygon`, `isNotIntersecting`, `collectGeodesicCrossings`, `collectSplitCrossings` and `collectWrappedCrossings`. The three collect helpers immediately cast the first argument to ArcShape and the second to Ellipse2D2. The class also holds three kinds of reusable scratch output, `p1`, `p2` and the three-element `tmp` array, all typed MutablePoint2D2 and all backed by GeodesicPoint instances.

The need comes from the sibling relators moving together. PolygonIntersection, GeodesicRelator and RectangleEllipseRelator are all switching their `relate`/`intersect` signatures to ILcdShape and their scratch points to ILcd2DEditablePoint. GeodesicRelator's point branch also moves from Point2 to ILcdPoint. This class extends the same AbstractIntersector as GeodesicRelator and marks both public methods with @Override. Once the base signatures take ILcdShape, the old Shape2 signatures no longer override anything and the class stops compiling. So the change has to land together with the others, not afterwards.

I will retype rather than adapt. Keeping Shape2 overloads and bridging to the new ones would leave two parallel entry points in a package-private class with no outside callers to protect. The ArcShape and Ellipse2D2 casts inside the helpers already carry all the concrete knowledge, so widening the declared parameter type changes nothing about what actually gets processed. The same holds for the scratch fields. Only their declared type changes; they are still constructed as GeodesicPoint, so the arithmetic behind them stays the same. Nothing else in the method bodies needs to move.

There are a few things to check rather than assume. First, GeodesicPoint must implement ILcd2DEditablePoint, or the field initializers fail. The sibling classes make the same assignment, which is a good sign, but I still want to confirm it. Second, whatever segment-intersection routines receive `p1`, `p2` and `tmp` must now accept ILcd2DEditablePoint. The same goes for whatever reads coordinates back out of them into the PointBuffer. Those routines probably live in the shared geometry utilities and probably move in the same sweep; I need to look. Third, `GeometryRelator.canRelate` is called with these arguments and must take ILcdShape. Finally, `collectWrappedCrossings` deliberately shadows the fields with locals named `p1` and `p2` and reaches the fields through `this.`. Renaming types leaves that intact, but a careless rename of the locals could silently turn a field write into a local one, so I leave the names alone.

The threading note on the scratch points still applies unchanged: one instance must not serve concurrent relate calls. The `relate` dispatch on the integer code is untouched, including case 1 going to `intersectsPolygon`. So is the way `isNotIntersecting` actually answers containment despite its name.

Since this is meant to be behaviour-neutral, tests should pin existing results rather than new features. Take a polygon and a polyline that cross, one where the polyline lies fully inside, and one where they are disjoint. Check the boolean from `relate` for the supported codes against the current answers. For `relateWithTolerance`, compare the intersection points written to the PointBuffer in both modes: `firstOnly` set should stop after the first crossing, and unset should collect every crossing. Mixed rhumb/non-rhumb inputs should be covered too, so the split path is exercised. A compile-level check is also worth keeping: the class must still be accepted wherever AbstractIntersector is expected.